The promotion model now exposes a promotion's type as a plain property instead of a getter method. Both sale adapters still call the old getter, so they no longer match the model and probably do not build. The discount, set and N+1 badges, and the set-promotion click, should keep working exactly as before, with these call sites updated to the model's current form.

SaleAdapter reads each promotion's type through getTypeEnum() in three places. It uses that type to pick DISCOUNT_PRODUCT promotions for the discount badge and prices, to decide from SET_PRODUCT whether ivPromotion is visible, and to gather N_PLUS_ONE_OS promotions for the "(N-1)+1" icons. GoodsSaleAdapter makes the same three checks and a fourth in the PROMOTIONS click, which passes the SET_PRODUCT promotions to onSetPromotionsClick. Promotion now presents the type as a property. If it is a Kotlin val, getTypeEnum() stops resolving from Kotlin, and the Kotlin idiom is property syntax anyway.

I could add a getTypeEnum() shim back onto Promotion, but that keeps the old name alive for no gain. Renaming the call sites to typeEnum is smaller and clearer. Every comparison stays ==, and the filtering logic around it, ifEmpty { null }, any, mapNotNull and distinct, stays as it is, so nothing changes at runtime. I still need to search the rest of the project for other getTypeEnum() callers, Java ones included, since Java callers would still use a getter. A compile is the main check. A small test that builds a good with one promotion of each type and checks badge visibility in both adapters would confirm the filters are unchanged.